Several phone-number "add person" screens have code that is hard to read. Private methods are named in PascalCase (CheckPhoneWatchRelation, Add). TextWatcher callbacks use meaningless parameters arg0 to arg3. Local variables carry the m prefix that marks fields, and one adapter field is named after the wrong screen. None of this follows normal Java conventions, so the code is hard to scan and easy to misread. The names should be tidied to standard conventions across the affected screens. Behaviour must not change: the lookups, the 11-character trigger and the membership branches should all work exactly as before.

In FourthAddLoveTaActivity, the extras bundle is first declared as null and then assigned from getIntent().getExtras() on the next line, which is just noise. The TextWatcher on mEtPhoneNum has onTextChanged, beforeTextChanged and afterTextChanged with parameters arg0 to arg3. afterTextChanged calls CheckPhoneWatchRelation when the text length is exactly 11 and hides mRlPhoneNum otherwise. The two private helpers are CheckPhoneWatchRelation and Add, capitalised like types. Inside the baseInfo success callback, the parsed object is held in a local called mUserInfo, so at a glance it reads like a field being reassigned.

The cause is naming, not logic, so the fix is renaming. Method names become lowerCamelCase: checkPhoneWatchRelation and add. Locals drop the m prefix and become userInfo. The TextWatcher parameters take the names the Android interface documents. There is one trap here. beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). I have to copy each signature correctly rather than reuse one set of names for both, or a later reader will trust a label that describes the wrong value. The bundle becomes a single declaration with its initialiser.

I am not merging the duplicated phone-lookup flow between this activity and FourthMapFragment, even though the code invites it. Both screens have a nearly identical watcher, a relation check and an add call. Extracting that is a behavioural refactor with its own risk. I keep this pass to renames, so each one is mechanical and easy to review.

The same cleanup goes into the sibling files. In LowElectricNoticeActivity, the callback local mUserInfo becomes userInfo, and its null check and branch keep reading that renamed local. FourthMapFragment has several fixes. Its adapter field mFirstHomeAdapter holds a FourthMapAdapter, so it becomes mFourthMapAdapter at every use. Its own CheckPhoneWatchRelation call becomes checkPhoneWatchRelation. The doc comment on remarkName names Add(), so it must say add(). newInstance can return the new fragment directly. The click handler's int i becomes id, matching the activity. That fragment keeps a real field mUserInfo, so its callback local must not keep that name, where it would shadow the field. The activity may have a similar field; I still need to check.

Because CheckPhoneWatchRelation and Add are private, every caller is in the same class. Here that means the watcher, the search click branch and the type "3" branch. I will still search the project for the old names in comments and strings, like the remarkName doc. The click handlers go through view IDs and ButterKnife annotations, not method names, so the renames should not affect binding. I want to confirm nothing looks these methods up reflectively. The branches on userInfo and type stay exactly as they are. Only the variable they read is renamed.

Tests should pin down that nothing observable moved. Entering exactly 11 characters triggers one relation lookup. Any other length hides the result row, and returning to 11 triggers it again. The search button still validates the number and then runs the same lookup. Each type branch in the baseInfo callback still reaches the same outcome as before. For type "3" that means add is still invoked on the same path. A successful build across the touched files covers the rest, since a missed rename will not compile.